The window-sizing code in the bottom suspension dialog base class uses single-letter locals named `d` and `p`. It also spells out the fully qualified `android.view.WindowManager.LayoutParams` type. This makes it harder to read than it should be. Rename for clarity without changing behaviour, consistent with the other dialogs.

Today the constructor-side setup in BaseOutSpaceSuspensionDialog pins the window to the bottom with a transparent background. It then fetches the default Display into `d` and the window attributes into `p`, sets `p.width` to the display width, and writes the attributes back before calling `initmain()`. The height is left as the layout gives it. The logic is fine. The only problem is readability: cryptic names, plus a fully qualified `android.view.WindowManager.LayoutParams` where the short form is what the sibling dialogs use.

I'm renaming to `display` and `params` and shortening the type to `WindowManager.LayoutParams`. That means checking that `android.view.WindowManager` is imported in this file, or adding the import. CommentDialog gets the same renames so the dialogs read alike, and I'm also tidying its loop variable `rows` to `row`. Nothing should behave differently. Width still equals display width and the height stays untouched, so any existing layout checks should pass unchanged.